Five audio screens (Audio555010, 017, 018, 026 and 058) have a track info dialog, and it can be asked for when no item is selected. In that case the screen should tell the user it cannot get the track info, not fail silently or crash. Nothing in the test suite checks this today, so we need coverage that fails if that message stops appearing.

The screen tests already open each screen, call showDialog with a dialog id, settle, and check what comes up, for example the title and description dialogs checked against string arrays. I want the same kind of sweep for the "no item" case. On these five screens, dialog id 3 is probably track info, and when it is requested with nothing selected the screen shows a toast with R.string.unable_to_get_track_info and does not open a dialog. I'll confirm that id 3 means track info on every one of them before I rely on it. I'll keep the screen names in their own static array next to the existing list so the loop stays generic and is easy to extend.

The test should check that the latest toast text equals the resolved string. Comparing against the resource, not a literal, keeps it correct if the wording changes. Passing the screen name as the assertion message makes a failure point to the exact screen. One risk: ShadowToast.getTextOfLatestToast returns the last toast from any screen. If one screen shows no toast, the assertion could pass on a toast left over from an earlier screen, so toast state between iterations needs a look. No production code has to change.